The favourites screen, and the map screen that shares its navigation, use names that mislead readers. In the favourites list the field for the item under the open context menu is called `favorite1`. The click handler calls its Intent `signature` and the clicked favourite `ticket`. In the map screen, the comments say "signature" where they mean the intent. The helper that recenters the camera while keeping the current zoom has a numbered name next to `centerMapTo`, and a local variable is misspelled `cameraPostion`. I want these names to say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In FavoritosActivity, the list-item click handler takes the tapped `Favoritos` from `mAdapter`. It builds an Intent to `ResultActivity` and puts the extras "latitude", "longitude", "nombre", "id" and "favoritos" = 1 on it, then starts that activity. The problem is the names: the favourite is called `ticket` and the Intent is called `signature`, and neither says what the object is. The field `favorite1` is set in `onCreateContextMenu` and read in `onContextItemSelected` to delete by id through `FavoritosDao`. Its numeric suffix suggests there is a second one, and there isn't. In MapsActivity the comments talk about "the signature" and use the same wrong word. `centerMapTo1` sits next to `centerMapTo` but does not say how it differs: it keeps `mGoogleMap.getCameraPosition().zoom`, while the other sets zoom 14. Both methods also misspell `cameraPostion`.

I'll rename these to describe what they hold or do. `favorite1` becomes `selectedFavorite`, `ticket` becomes `favorito`, the `signature` Intent becomes `intent`, and `centerMapTo1` becomes `centerMapKeepingZoom`. I'll correct the misspelled local and change the Spanish comments to say "el intent". I'm choosing plain renames over merging the two centering methods behind a zoom parameter. Merging would change public signatures and call sites and blur the difference that the comment near the call already explains. A rename keeps the change purely cosmetic.

The extra keys are string literals that `ResultActivity` reads, and they must stay byte-for-byte the same. The comment in the click handler says they have to match what MapsActivity sends. I'll leave the values alone too, including "favoritos" = 1 versus the map's 0. The context-menu flow still depends on `selectedFavorite` being set before `onContextItemSelected` runs. Renaming doesn't change that ordering or the null default. `centerMapTo1` is public, so I have to find every caller. The one in the map click listener is obvious; any elsewhere in the project still need a search before the old name goes away. Any other references to `favorite1` also need to be found by the compiler.

There is no behaviour to change, so a test should check that nothing changed. Tapping a favourite should still open ResultActivity with the same five extras and the same values. Deleting from the context menu should still remove the entry with that id. On the map, tapping a point should recenter without changing the zoom level.